Nothing checks that the supplier page query at /supplier/test/selectByConditionPage honours the page size while still reporting the full match count. A client paging through suppliers needs both the rows for one page and the true total, so this contract should be pinned.

The SupplierTest class covers single-supplier behaviour, such as requiring a number, names, status and audit status. The paged lookup has no test of its own, so a regression in the row limit or in recordsTotal would go unnoticed. I add a test that inserts three suppliers through supplierManageAtomService.insertSelective. It then posts a JSON condition to /supplier/test/selectByConditionPage with offset 0 and pageSize 2, and expects two rows with recordsTotal equal to 3.

Other tests and earlier data probably share the same database, so counts could leak between runs. To isolate the test, I filter on a status built from "P" plus the low digits of System.nanoTime(), and each supplierNo is unique in the same way. This filter only works if the page query actually filters by status, which is worth confirming. I compare against the full total rather than the page length, so a total that wrongly reflects only the page would fail.